RelatedPostsFragment2 talks to background-work status, the view-model factory, the paged list, LiveData observation and the favorite dialog only through opaque short names such as `v`, `z`, `g_2`, `b()`, `a()`, `h()`, `g()` and `D()`. Nobody can tell at a glance what the refresh and load-more handlers check, or which library calls they rely on, so changing or reviewing this code is risky.

The fragment should use the standard, readable AndroidX names for the same calls. Its behavior must stay exactly the same, including progress, loading and retry handling. The sibling related-post and saved-post fragments have the same problem and should read the same way.

Right now the fragment imports `c.k0.v`, `c.r.z` and `c.w.g_2` and calls methods on them with one-letter names. From the context I read these as WorkManager's WorkInfo, the lifecycle ViewModelProvider and a paging PagedList. `onRefreshWorkFinished` takes the first item and calls `b().a()` to decide whether the work is finished. It calls `a().h("is_has_failed", false)` to read a failure flag. The observers are wired with `.g(getViewLifecycleOwner(), …)`, the favorite sheet opens through `fragment.D(...)`, and the view model comes from `new z(this).a(RelatedVideoViewModel.class)`. The code works, but nothing in it says what it does. The doc comments are the only place that explains the refresh rule: a reload is scheduled 500 ms later if "is_has_failed" is set or the grid is still empty.

The fix is to use the named API directly: `WorkInfo` with `getState().isFinished()` and `getOutputData().getBoolean(...)`, `PagedList` as the parameter of `submitRelatedPosts`, `LiveData.observe`, `DialogFragment.show`, and `ViewModelProvider.get`. I could write local wrapper helpers with readable names over the existing calls instead. That would only hide the same opaque names one layer down, and the other related-post fragments and the saved-post fragment are getting the identical treatment. So I swap the types and calls outright and keep the method bodies and the control flow as they are. `PagedList` stays a raw type, the same way `g_2` was used, so the adapter's `submitList` call is unchanged.

The edge cases to keep exactly as they are: a null or empty work list returns early in both handlers. Only index 0 is read. A missing "is_has_failed" key still defaults to false. Load-more only switches between the loading and content states and never retries. The view model is still built after the list is set up and observed last, so the first emission finds an adapter. That order is not touched. The mapping from `b().a()` to "state is finished" matters most. If it were really something like "succeeded", the retry logic would behave differently. I'll confirm it against the library before committing.

The sibling fragments (the Mub and Muv `RelatedPostsFragment` variants and `SavedMubFragment`) need the same import and call swaps. In `SavedMubFragment` that also covers the drawable lookup, the item animator and the adapter type in `setupRecycler`. Any remaining uses of these short names elsewhere in the project probably need the same pass, and the build dependencies should already bring in work, lifecycle and paging, though that is worth checking.

Tests should pin the refresh handler. An unfinished first item shows progress. A finished item with "is_has_failed" true schedules a reload. A finished item with no flag and an empty adapter also reloads. A finished item with content does not. For load-more, finished and unfinished items toggle loading and content with no retry. A null or empty list does nothing. A smoke test that the favorite sheet opens and that observers attach to the view lifecycle owner covers the remaining renamed calls.